The subject row's bind code in the subject list screen has two branches that repeat the same lines, setting the row's selected state and the checkbox. The only difference is where "selected" comes from. Tidy it so the logic is stated once and the behaviour stays the same.

Right now the bind method checks subscribeMaxNumber. If it is greater than 1, selected means this.subject.status equals 1. Otherwise selected means subscribeInfo.subscribedIds contains the subject's id. Both branches then call itemView.setSelected and checkBox.setChecked with that value. The duplication is small, but it invites drift: a later edit to one branch could easily miss the other. I want a single conditional expression that picks the source of selected, followed by one pair of setter calls.

The behaviour has to stay identical. The condition stays strictly greater than 1, and a cap of 1 or less still falls back to the ids ticked on this screen, as the existing comment above says, so that comment stays. subjectLabel.setText is unchanged. A test should bind a row with cap 2 and status 1, then with cap 1 and an id that is in subscribedIds and one that is not. In each case it should check that the row's selected state and the checkbox agree.